The message center's "mark all read" button calls a presenter method called refreshStatus, and the view callback is called showStatus. Both names suggest a plain status reload, not an action that marks every message read. That makes the flow hard to follow. The names should say what the request does.

Right now SmsPresenter.refreshStatus shows loading and subscribes to RetrofitClient's refreshStatus call. On success it dismisses loading and calls showStatus, ignoring the String payload. MessageCenterActivity calls refreshStatus from onRightClickListener, which its comment marks as "全部已读" (mark all read). Its showStatus implementation then notifies refreshListener so the list reloads. The contract's doc on showStatus says it takes no data and the view must already hold any status it displays. That doesn't match what the activity does, since it only triggers a reload.

I'll rename the contract methods to markAllRead and showAllRead and drop that misleading doc. Then I'll update the presenter, its class comment, and both places in the activity. I'm leaving the Retrofit method name alone, because renaming it would spread into the API layer and this change is only about the contract. Behavior stays the same. A test should check that a successful request dismisses loading and calls showAllRead exactly once. Any other implementers of PromptView still need a look.